On the third step of the commit form, three things go wrong with the ID card photo. If the host serving the card's face picture sends it without a length (chunked), the picture is never cut from the card, and the user is asked for a photo as though the fetch had failed. If the user picks their own photo from a documents picker, the Uri has no file path and the screen breaks instead of uploading it. A short path with "Android" at index 20 also crashes. All three cases should work, and tests should cover them.

When it fetches the card picture, CommitFormThirdFragment opens a connection, reads getContentLength, and uses that number as the buffer size of a BufferedInputStream. A chunked response reports -1. BufferedInputStream rejects a non-positive size by throwing, the method catches the exception and returns null, and the form treats that the same as a picture that cannot be fetched: the add arrow stays visible and the photo is left to the user. The fix is to use the reported length when it is positive and otherwise fall back to 8192. I prefer this to reading the whole body into memory myself, because it changes only the broken case and keeps the decoding path as it is.

The picker problem starts in ImageUriUtil.getRealFilePath. For a content Uri it asks the media store for the file path. A documents provider, or the camera's FileProvider, probably keeps no such column, so the method returns null. The fragment's single-path rewrite then calls startsWith on that null. Guarding against null alone would only swap a crash for a photo that silently does nothing. Since the content can still be opened through the ContentResolver, I copy it into the cache folder and return the path of the copy. If openInputStream gives null, or the copy throws, the method still returns null.

The rewrite itself checks for "Android" at index 20 and then takes substring(72). A path that passes the first check but is shorter than 72 characters throws. I add a null check and a length of at least 72 ahead of the startsWith. Other paths stay untouched and go on to compression and upload. The same rewrite appears in other screens. RealNameAuthActivity already checks the length but not null. GongZiJieSuanActivity and the activity with the salary code list check neither. I give all of them the same guard so a null from the new copy fallback cannot crash them either, and I update the GongZiJieSuanActivity comment.

A few edge cases. A path exactly 72 characters long passes the check, and substring(72) gives an empty tail. That is the same as before and is not a crash. The cache copy is always named with a .jpg suffix whatever the real format is, which should be fine since decoding does not depend on the name. A stream that reports a positive length still gets a buffer of that size, as it does now.

For the test, I extend the existing 404 case rather than add a separate one, because the setup (user, login, card row, IdCardInfoBean) is the same. A small HttpServer on an ephemeral port serves the front picture with a response length of 0, which makes it chunked. The test then waits until addarrow1 is GONE, meaning the photo was cut. The DCIM/Camera directory probably has to exist first for the cut photo to be saved, so the test creates it. After that comes the 404 card, where the arrow stays VISIBLE, and this pins down that a real failure still hands the photo to the user.

Still on the 404 form, a pickPhoto helper taps the add-picture root and feeds back a result holding a media documents Uri. The shadow content resolver serves a copy of the picture for it, and the test expects the arrow to go. Last, a file placed under a short /tmp path, with an assertion that "Android" sits at index 20, is picked. The test expects the uploads store to grow by one, which shows the short path passes through unchanged instead of throwing.